Opening the video detail screen without a course (for example, from a unit screen whose course lookup failed) crashes the app, because the course code is missing. The screen should still open and show the unit's details, leaving the subject name blank in the title.

In VideoDetailCallback2 the title's subject is chosen by calling VideoDetailActivity.getCourse(activity).equals("1"), then "2", then "3". When the activity was started without a course, getCourse probably returns null, so the first equals call throws a NullPointerException before any title is built. The comment already says that any code other than "1" to "3" leaves the subject blank. A missing code should behave the same way.

The smallest fix is to flip each comparison to "1".equals(...) and the same for "2" and "3". That way null just fails every branch and videoClass stays "". I prefer this to adding an early null guard, because the existing fall-through to a blank subject already covers the case. I'll also update the comment to mention the no-course case. ChoiceDramasCourseCallback has the same pattern and needs the same change, and there subName stays null and prints as "null". The test should open both screens without a course, using detail and episode data cached under a null course key. It should check that the detail text still renders, and that the episode title reads "3 年级- null- …".